When a member opens the my-list sheet for an entry that already has a start or end date stored (for example "2024-04-06"), the sheet shows the date as unknown. Updating the entry, such as changing episodes seen, should keep the stored dates rather than losing them.

When the sheet fills in an existing entry, it splits `startDate` and `endDate` with `split(*charArrayOf())`. That call passes no delimiters at all, so it probably returns the whole string as one part. `startDateParts.size >= 3` is then false and the code falls through to setting `R.string.date_is_unknown`. Because `selectedStartDateDay`, `selectedStartDateMonth` and the rest are never set from the stored value, a later save probably sends no start date, and the entry loses it. The end date goes through the same path.

The stored dates come back from the API as year-month-day separated by hyphens, so splitting on '-' gives year, month and day in that order. That matches the index use already in the code, where part 2 is the day and part 1 is the month. The existing `size >= 3` guard still handles malformed or partial values. An empty end date gives fewer than three parts and still shows "unknown".

A test should open the sheet for an entry with a stored start date. It should check that the start-date remove action is visible and that save stays disabled until something changes. After editing episodes seen and saving, the request body should still carry the original start date.